The saved contacts list is shared by every account that signs in on the device. If one user signs out and another signs in, the second user sees and edits the first user's contacts. Each signed-in account should have its own contact list. Signing out should not wipe a list, so when an account signs back in it finds its contacts as it left them.

Right now ContactsRepository reads and writes one string in the "fir_contacts" SharedPreferences under the fixed KEY_CONTACTS. getAllContacts parses it as a JSONArray, and the save path writes the whole array back under that same key. Nothing in that key depends on who is signed in, so all accounts share one list. ContactBook already keeps its state per account through ContactBook.me(context), so I follow that approach. I build the preferences key from KEY_CONTACTS plus the current account and compute it on each access, not once at construction, so an instance that outlives a sign-in switch reads the right list. That means the constructor parameter has to become a stored property. Clearing the list on sign-out would also keep accounts apart, but it loses data, which is what I want to avoid.

Edge cases need a look. I should check what ContactBook.me returns when nobody is signed in, since that value ends up in the key. Any list stored under the bare KEY_CONTACTS becomes invisible, so an existing user probably needs a migration. The change signal lives in the companion, so collectors get no signal on an account switch; I should check whether other files refresh on sign-in. A test should save contacts under account A, switch to B and see an empty list, then switch back and find A's contacts unchanged.